The fuel and expense settings screen no longer builds. Its activity refers to data-binding fields that the current settings layout binding does not provide: a nested toolbar binding, two generic seek bars and a save button. It also relies on a click-listener class and a tracker singleton that are not available in the form it expects. I want the screen to compile against the current layout and to behave as before. The toolbar should show the fuel expense log title with an up arrow and a "Save" action, and each budget slider should drive its own budget and its label.

Right now ExpenseSettingsActivity assigns `binding.viewModel` directly and reaches into `binding.toolbarBinding` for the title, the toolbar and a `saveButton`. It attaches the fuel budget listener to `seekBar2` and the other-budget listener to `seekBar1`. The save button gets an `ActivityClickListener(this, 3)`, and the notifications toggle is observed with `PushToggleTracker.INSTANCE`. None of those names line up with the binding and helper classes the project now has, so the activity fails to compile.

The cause is naming drift, not a logic fault, so the fix is to point each reference at what the binding really exposes. The included toolbar is `binding.toolbar`, and its action text view is `toolbarAction`, which becomes the save button. The view model goes through `setViewModel`. The old comment paired the fuel listener with `seekBar2` and the other-budget listener with `seekBar1`, so the fuel listener moves to `pinCodeSeekBar` (the fuel_budget_bar) and the other-budget listener to `distanceSeekBar` (the expense_budget_bar). I'll rewrite the comment to name the new fields so the pairing stays clear. The names look odd for budget sliders, but they are what the binding generates. Renaming the layout ids instead would ripple into every other user of that layout, so I'd rather follow the binding.

ExpenseSettingsObserver has to move in step. Its case 4 toggles the save action's visibility, so it must use `binding.toolbar.toolbarAction`. Its two budget cases set a bar's progress to `any / 1000 - 1` and place a "Nk" label over the thumb. Those should use `pinCodeSeekBar` with `contactText`, and `distanceSeekBar` with `distanceInputTextView`, so each label sits over the same slider whose listener the activity installed. If either side used the old pairing, a label would track the wrong bar.

Two substitutions need a closer look. `ViewClickListener(this, 3)` replaces `ActivityClickListener`, and I need to confirm that index 3 in ViewClickListener dispatches to this activity's save handler, not to some other screen's action. `PushToggleTracker()` now makes a fresh instance where a shared singleton was used before. That is probably fine if the tracker holds no state, but I should check. Case 4 also still casts a possibly null value to Boolean, and I'm leaving that alone.

Beyond a clean compile, a test should check several things on launch. The toolbar title reads the fuel expense log string, and the action view reads "Save" and responds to clicks. Moving `pinCodeSeekBar` updates the fuel budget and `distanceSeekBar` updates the other budget. When the budget values arrive, each bar's progress becomes `value / 1000 - 1` and its own label shows the matching "Nk" text.